A webcam whose video device is missing has no test showing that the failed feed gets reported. The existing test only covers a non-webcam camera. We want proof that a snapshot request for such a webcam still produces an INFO_CAMERA marked feed-failed, so clients are never left waiting without an answer.

Right now the test in CameraJobsTest sends a CONTROL_CAMERA SNAPSHOT for a camera whose feed cannot start. It then waits up to 20000 ms for an INFO_CAMERA with that UUID and asserts getFeedFailed. A webcam follows a different path: according to the comment, it runs WebcamFeed on /dev/<address>. That path gets no coverage, so a webcam feed failing to open could end up swallowed or hung and the test would still pass.

I'm adding a second case to the same test rather than writing a separate one, because the central connection and the takeCamera helper are already set up there. I register a Monitor through CameraService with type "usb" and address "video9". I'm assuming the test machine has no such device, so opening it should fail. I send a snapshot with a bad token, since the feed fails before auth matters either way. The assertion pins down that an INFO_CAMERA for that UUID arrives within the timeout and is flagged feed-failed.